The composition locals in this code, LocalApiClient among them, are declared through an opaque runtime type, c0_2, whose name says nothing. That makes it hard to see what they are or how they behave. They should be declared as ordinary, readable composition locals with the same default values.

Today ApiClientHost.LocalApiClient is built with new c0_2(new DestinationFactory(7)). It is a static local whose default, used when no value is provided, comes from that factory. The field's type tells a reader nothing. I'll declare it as a ProvidableCompositionLocal created by CompositionLocalKt.compositionLocalOf, passing the same DestinationFactory(7) supplier. For the policy I'll pass SnapshotStateKt.structuralEqualityPolicy(), the usual choice for compositionLocalOf. I'm inferring that this matches what c0_2 did, so it still needs a check against c0_2 itself. A static variant would redraw differently when the value changes.

The same substitution has to land everywhere: InboxDefaults, TrackingLocals, GestureDefaultsHolder, SkinErrorPage, BackPressedOwners, LocalAppBarTheme. Readers that hold these as c0_2, such as the DestinationFactory and ProviderFactory cases, must be retyped too. A test should check that reading LocalApiClient with no provider still gives the DestinationFactory(7) default. It should also check that a provided value overrides it and triggers recomposition when it changes.